Every Robolectric test class in the app names RobolectricTestRunner directly in its @RunWith. That leaves no single place to set up or adjust how the whole suite is hosted. The wanted outcome is that all these test classes run under one shared project runner, so suite-wide behaviour can be changed in one spot.

CustomTabActivityHelperTest, like NtfRequestFragmentTest, StartupActivityTest, SearchActivityTest and the rest, is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. Any change to how tests are hosted would mean editing each class. The shared support package com.melrerio.testsupport already provides Wait to these tests, so a runner named Host belongs there too. Host probably extends RobolectricTestRunner, so tests keep using Robolectric, RuntimeEnvironment, ActivityController and the shadows exactly as they do now. I still need to check that Host exists and that its constructor takes the test class the way JUnit expects. I prefer one shared runner over copying the same configuration into every class.

In CustomTabActivityHelperTest and each other test class, I swap the annotation to Host.class, add the Host import, and drop the unused RobolectricTestRunner import. One class lives in com.elrelix and the others in com.melrerio packages outside com.melrerio.testsupport, so the import must be explicit. Only the runner changes. No test bodies change. Success means the existing tests pass unchanged under Host, including the Custom Tab and internal-browser cases here.